The Ntrip settings screen stores the caster mount point, user name, password and auto-login choice in global fields and preference accessors whose names say something else. `g_logEnabled` holds the mount point, `g_connectBtnName` the user name, `g_connectSerial` the password, and `g_connectTCP` the auto-login flag. Reading this code, it is easy to wire the wrong value into the connect request or the UI. I want these fields and accessors named for what they hold, across the app. Stored settings, screen behaviour and the values sent to the caster must stay exactly as they are.

Today the Ntrip page loads its state in the init path from AppPrefs. It uses getLogEnabled for the mount point, getConnectBtnName for the user name, getConnectSerial for the password and isConnectTcp for auto-login. Each value goes into a matching App global. The type selection then forces position 3 when App.g_connectTCP is true or the saved type is 3, and otherwise uses the saved type. The event-type-11 handler applies the same rule but falls back to App.ntripType. When rover host and port values are present, they are copied into these globals and saved. The apply path reads the edit fields back, saves them, and posts a CommandEvent with host, port, mount point, user and password, in that order.

Nothing here is functionally broken, but the names actively mislead. A boolean called g_connectTCP decides whether the Ntrip page is forced open. A string called g_logEnabled is shown in the mount-point field and passed as the mountpoint argument. The AppPrefs comments already describe these values correctly ("Mount point.", "Caster user name.", "Caster password.", "Auto-login to the caster after connecting."), and the keys are KEY_MOUNT_POINT, KEY_USER_NAME, KEY_PASSWORD and KEY_AUTO_LOGIN. So the accessor and global names are the only part that is off, and the fix is to make them agree with the keys and comments.

I could just add comments next to each use. I could also keep the old accessors as thin aliases beside new ones. Both leave two vocabularies in the code, and the misleading ones would keep spreading. A straight rename is better. Every stale reference becomes a compile error, so nothing can silently keep using the old name. The App globals become g_mountPoint, g_userName, g_password and g_autoLogin, and the accessors become getMountPoint/setMountPoint, getUserName/setUserName, getPassword/setPassword and isAutoLogin/setAutoLogin. The same misnaming shows up elsewhere in App and I'll fix it there too. The upload format fields hold MQTT username, password, client id and topics. lastUpdateTime is really an upload length, and exportCount is an upload state flag. cmd_rover_flag_2 drives the NEMATIME query, and AppPrefs.getDeviceInfo returns the dev model. Those touch UploadData and MainActivity as well.

The main edge case is stored data. Because the preference keys don't change, values users already saved still load under the new accessor names with no migration. I have to keep each value on its own key during the rename. Crossing the user-name and password setters, for instance, would corrupt saved settings without any compile error, since both take a String. The CommandEvent argument order needs the same care: mount point, then user, then password, then true. The auto-login rule must keep its exact form in both places where it appears. Sending device parameters must still clear the checkbox, the global and the stored flag.

Anything else in the project that reads the old globals or accessors also has to move over, probably the Ntrip client code and anything else that consumes these settings. The compiler will find them, but I still need to look at string-based or reflective uses, which it won't catch.

A test should pin down a round trip through AppPrefs for each of the four settings, checking that each setter's value comes back from the matching getter under the existing keys. It should check that auto-login true, or a saved type of 3, selects position 3. It should also capture the CommandEvent posted on apply and check that its fields carry mount point, user and password in the right slots.